The customized-rental booking test never checks the car-level wheel's close picture. Tapping it should close the wheel and leave no level chosen. Without that check, a broken close control on the booking screen could ship unnoticed, so the test should cover it.

Today CustomizedRentalJobTest goes straight from the "请先选择车型等级" toast, with no activity started, to opening the level wheel through tv_car_model_level. Then it takes the first level, 大众朗逸 at 168.00/day. The wheel's dismiss path is never exercised. I want a step before the real pick: open the wheel, get it with ShadowDialog.getLatestDialog(), and touch iv_cancel through Screens.touch on the dialog's decor view. A real touch sequence is closer to what a user does than performClick, and it matches how the other job tests I'm extending handle dialog close pictures. The test should then assert that the dialog is no longer showing.

Because the close step comes before the existing selection, the later steps run as before. They reopen the wheel and take the first level, so they now also show that cancelling didn't leave the screen stuck or a level already set. I need imports for Dialog and assertFalse. ViewGroup is probably already imported, since the file casts with it elsewhere, but I should confirm.